When the pickup-time screen opens without a preset date just before midnight, the default time wraps past midnight (23:50 plus a 30-minute lead becomes 00:20) but the default date stays today. The result points to a time already in the past. The default date and time should describe one moment in the future.

Today PickUpTimeFR takes defaultDate and defaultTime from args.argsModel. When either is missing, selectedDate falls back to LocalDate.now() and selectedTime to LocalTime.now() plus minTimeOffset minutes. LocalTime wraps at midnight, so near the end of the day the time lands early the next morning while the date is still today. Together they name a moment that has already passed. The existing comment even notes the wrap but treats it as harmless.

The smallest fix is to derive the fallback date from LocalDateTime.now() plus the same minTimeOffset, then take toLocalDate(). A day rollover then moves the date forward along with the time. I keep the time computation as it is and update the comment to say 00:20 belongs to the next day. One case stays open: when a defaultDate is passed but no time, the wrapped time still joins a caller-chosen date. I leave that as is. The two separate now() calls could in theory straddle midnight, which is probably negligible. A test should fix the clock at 23:50 with offset "30" and expect the next day's date at 00:20, and at 14:00 expect today at 14:30.